The expense recording screen in farm records can probably be saved without a category being chosen. That lets incomplete entries into the records and the analysis built on them. Saving should be refused until a category and an amount are given, and a missing category should show the message "Please select a category".

The farm records test currently opens the expense form, picks a date, chooses a category from the sp_select_category spinner, types an activity and saves. It never tries to save with fields empty, so nothing checks what happens when the user skips the category. The screen probably lets such a record through, or at least nothing stops it being changed to do so. I want the test to state that expenses are only accepted with both a category and an amount, and I am renaming it to say that. The new check is that pressing btn_record_expense_save right after choosing the date, before any category is set, shows "Please select a category".

The validation itself is in the expense-recording code, and I still need to check that it raises exactly that text when no category is selected. Only the empty-category case is asserted here, because the rest of the test already fills in a category and goes on to save. The amount rule named in the new test title has no matching assertion yet, so it is worth adding one. It must be clear whether the rejection is a toast or an error on a field, because the test relies on app.texts() picking the message up.